Players have no way to get a new breathing or demon art once one is rolled; they are stuck with it. We want a stackable consumable, "bda_reroll", that a player right-clicks to roll a fresh art. Using it should consume the item and announce the new art in chat, so players can try another style without starting over.

The item registry in CraftNoYaibaModItems lists each item as a RegistryObject built with REGISTRY.register, and nothing there lets a player change the BDA player variable after it is set. The behaviour lives in a BdaRerollItem class, stackable to 64, whose right-click handler passes the player's position to BdaRerollRightclickedProcedure. This file only has to import that class and register it as BDA_REROLL under the id "bda_reroll". I put it next to BUTTER_WITH_BREAD rather than making it a block item through the block(...) helper, because it has no block and only needs a use action, the same as the other plain items here. The procedure, and probably the item's model, texture and lang entries, still need to be added elsewhere.

The test should start from an empty BDA, put the reroll in the main hand and run "use". It should then check three things: the held stack is empty afterwards, BDA is now non-empty, and the chat output contains the rolled art's name in lower case. That last check pins down the wording the procedure prints.